In the player bullet pool, a lane that has already been freed keeps its stored count. Every later pass re-scans it and marks its bullets visible again, even after those slots have been reused. A freed lane should be released once and then left alone.

Each pass, the loop walks the 20 lanes. For each one it checks the bullets indexed by lanes[l][0..count), where the count sits in lanes[l][5]. When any of those bullets is inactive, it sets active2 = true on every bullet in the lane and breaks. The trouble is that lanes[l][5] is never reset after this. So a lane freed on one pass is checked again on every pass after it. Since its bullets stay inactive, or their slots get reused by new shots, the loop keeps finding an inactive one and writes active2 onto indices that may now belong to unrelated bullets.

The fix is to zero the count as soon as the lane is freed. That matches the existing comment's idea that count-zero lanes are skipped. I update the comment to say freed lanes are skipped too. Zeroing happens after the inner n loop reads the count, so the release itself still touches every bullet in the lane. A test should free a lane, reuse one of its slots for a new bullet, and check that the new bullet's active2 stays untouched on the next pass.